The WeChat callback entry activity no longer compiles against the current codebase. Several helpers it still calls have been renamed or replaced elsewhere in the project: the WeChat login helper, the scheme-jump utility, and the main activity's launch entry point. The activity needs to go back to building and working the same as before. It should still route WeChat message taps to the embedded link, fall back to opening the main screen, hand auth responses to the WeChat SDK owner, and pass share and pay results on as it does today. Users should notice no difference.

Today WXEntryActivity gets its IWXAPI from WechatLoginHelper.Companion.getInstance().getWxApi(this) and hands SendAuth.Resp to that helper's handleAuthResp. For a ShowMessageFromWX request it jumps through SchemeJumpUtils.jumpTo with the extInfo of the WXAppExtendObject. Every other request type, and any exception on the message path, falls back to MainActivity.Companion.launch(this). In every branch it calls finish() first. The other entry point, WXPayEntryActivity, is also being moved off its own WeChatApiProvider and onto WechatSDKManager.Companion.getInstance().getWxApi(this). The WeChat SDK instance now lives in WechatSDKManager, so this activity has to use it too. Otherwise the two entry points would ask different owners for the API object, or fail to compile once the old helper is gone.

The fix is a straight retarget to the new names, with the control flow left as it is. The API comes from WechatSDKManager, and auth responses go to its onAuthResponse. Message jumps use JumpUtils.jump(this, obj.extInfo, true), keeping the same third argument. The main-screen fallback uses MainActivity.Launcher.start(this). I could add adapters or keep the old helpers as thin wrappers, but those would just leave a second path to the same SDK state. The sibling activity already points straight at WechatSDKManager, so doing the same here keeps them consistent. I keep the branch order and the early finish(), along with the ShareToolManager and PayManager handling and the null check on the API.

Some things still need a look. I should confirm that onAuthResponse keeps the semantics of handleAuthResp, and that JumpUtils.jump treats its boolean argument the same way jumpTo did. I also need to check that MainActivity exposes a Launcher object with a static-callable start from Java. A test should cover a few cases: a non-message request opens the main screen, a message request with an extInfo scheme jumps to it, and a malformed message (wrong mediaObject type) falls back to the main screen. It should also check that an auth response reaches WechatSDKManager, and that each of these paths finishes the activity.